AreaFragment has two small bits of noise. The grid click handler casts the entry from `hot` to a Map even though the list already holds that type. The offline branch also stores the constant 3 in a throwaway local before using it. Both make the code harder to read and raise compiler warnings. I want both tidied up with no change in behaviour.

In the item-click handler, `hot.get(position)` is cast to `Map<String, Object>`. The assignment compiles without that cast, so `hot` probably already returns `Map<String, Object>`, which makes the cast redundant and probably the source of an unchecked-cast warning. I'm dropping it. The existing comment still holds: each entry needs an Integer "id" or the `(Integer)` unboxing throws. Dropping the map cast doesn't touch that.

In the offline branch, `int v = 3` is used only once, as the fourth argument to `DBUtils.listMessage`. The comment beside it already says the key is (0, 0, 0, 3, cur) to match the insert, so writing the literal 3 inline matches the comment and keeps the offline read visibly in step with the insert key. I'm not adding a named constant here, because that would mean changing the insert side too. Behaviour stays the same, so the only thing to check is that a page cached while online still comes back when offline.